When loading more results into a search catalog row fails, the row seems to stay stuck loading more, and I suspect that blocks a retry. The row should keep the items it already has and stop showing that it is loading more, so the user can scroll on and try again.

On an error, LoadMoreCollector replaces the row with currentRow.copy(isLoading = false). It then calls scheduleCatalogRowsUpdate. The comment says only the loading flag should clear. But a load-more request is tracked by the row's isLoadingMore flag, not isLoading, so the wrong flag is cleared. isLoadingMore stays true after a failure. The row keeps its items, but its load-more state is stuck, and the UI probably treats it as still busy. The fix is to clear isLoadingMore in the error branch. That matches what the comment already promises, and the loaded items stay in place.

The class is also private to this file. The reworked SearchViewModel, in another file, probably needs to build it, so I am making it internal. That keeps it within the module without making it public. A test should make a load-more request fail for a search row. It should then check that the row under its key keeps its existing items, that isLoadingMore is false afterwards, and that the rows update so a second load-more can start.